On the invoice list, the load-more footer can stay stuck on its spinner. This happens when a load-more sends no request, probably because there is no connection, and when the request fails. The footer should go back to its arrow so the user can retry. The footer's stable id can also equal a real invoice's id, which confuses the list.

Today `getItemId` gives the footer its position, which equals `invoiceList.size`. Stable ids are in use, so an invoice whose id happens to equal that size shares an id with the footer. RecyclerView can then mix up the two rows. I'll return `RecyclerView.NO_ID` for the footer instead, on the assumption that no invoice id is that value. The other list screens probably need the same fix for their footers.

The spinner gets stuck for a plainer reason. Tapping the footer swaps its arrow for a spinner, but the guarded branch in `loadMore` just returns. Nothing ever binds the footer again. `receivedError` likewise only flips the ViewFlipper when no rows are shown and leaves the footer spinning. In both places I'll call `invoiceAdapter.notifyDataSetChanged()` so the footer rebinds with its arrow. `notifyItemChanged` on the footer's position would be narrower. Still, a full refresh is cheap with stable ids, and it avoids having to work out whether the footer is present while `endList` is set. I'll place the refresh before the `childCount` check. It doesn't change the row count, so I expect errors on later pages still keep the list.

Tests should cover three things. First, the footer's id must differ from an invoice whose id equals the list size. Second, the footer should show its arrow again after an offline load-more. Third, it should show its arrow after an error on a later page, with the rows left in place.